In the select-user list, a doctor or patient with no avatar can show another person's picture. Scrolling reuses rows, and when the current entry has an empty avatar path the old image stays in place. Such entries should always show the default user icon, so no one is shown with the wrong face. This applies to both doctor rows and patient rows.

In the adapter's bind logic, the doctor branch calls GlideUtil.intoCircle2 only when getAvatar() is non-empty, and the patient branch does the same with getProfilePicturePath(). When the path is empty nothing touches holder.iv_selectuser, so a recycled holder keeps the last image it loaded. The existing comment even states this: with an empty avatar no image is loaded. The R.mipmap.default_user_icon passed to intoCircle2 is probably used as a placeholder or error image, but it only applies when a load actually starts. That is why it never helps in the empty case.

My fix adds an else branch in both places that loads R.mipmap.default_user_icon through GlideUtil.intoCircleNew. I keep the same rounding value the branch already uses: 8 for doctors and 4 for patients. That way the default icon looks like a loaded avatar in that row. Going through Glide, rather than calling setImageResource directly, probably also cancels any pending request on the view. Otherwise a slow earlier load could still land after the rebind. I need to confirm that intoCircleNew accepts a resource id and treats the radius the same way intoCircle2 does. The comment also needs updating to describe the new behaviour. A test should bind a row with an avatar, then rebind the same holder with an empty path. It should check the default icon is shown, for both the doctor and patient branches.